Several request URLs carry the wrong account and session ids. On first launch the pay, free, hot, blur-search, upload, avatar-upload and news-question URLs contain the literal text "null" in place of the ids. On later constructions they carry the ids left over from the previous load. Separately, the "all products" search sends the user id where the year is expected. Requests should carry the ids stored now and the correct year.

The constructor that takes a Context loads the stored values (myRsaid, sessionID and the like) into statics. Java runs the instance field initialisers before the constructor body. So url_product_pay_jidian, url_search_blur, url_upload_touxiang and similar fields are concatenated from whatever the statics held before this load. On the first construction that is null, which becomes the text "null". Only the two fields rebuilt afterwards through setUrl_search and setUrl_searchother pick up fresh values. There is also a plain mistake: url_search_product_all appends myRsaid after NO_YEAR= when it should append no_year.

The natural alternative is to move every id-bearing initialiser into the constructor body or into setters. That touches many declarations and duplicates each URL format. Instead, once the loads are done, I build a second instance with the no-arg constructor, whose initialisers now see the fresh statics, and copy the id-bearing fields across. I still need to confirm that the no-arg constructor has no side effects of its own. I also need to check whether any other fields read the statics and should join that list.

A stored value that is truly absent will still appear as "null"; that is expected. The constructor comment should say this. A test should start with empty statics and stored ids, construct once, and assert that url_search_blur and url_product_pay contain the stored ids. It should also assert that url_search_product_all ends with the no_year value.